In the CCE farm survey screen, the calendar that sets the earliest allowed CCE date is named `dueDateCalender3`. The name is misspelled and tells readers nothing about what it is for. It should get a name that states its role, and behavior must not change.

The `cceDate` click handler builds a DatePickerDialog. It caps `maxDate` with `cceCalendar` and sets `minDate` from `dueDateCalender3`, which is a Calendar fixed to 1 November 2024. The name suggests a third "due date" and carries the "Calender" typo. That hides the fact that it is only the lower bound for the CCE date picker. The comment next to `minDate` repeats the old name. I'll rename the variable to something that describes the bound, `earliestCceDate`, and update that comment so it matches.

The variable is a local `val` in this function. The two uses in the click listener look like all the references it has, but I still want to check the rest of the function for others. The date value, the `Calendar.getInstance()` base and the max-date logic stay as they are. This is a pure rename, so no new test is needed. Opening the picker should still refuse dates before 1 November 2024.